The IronSource interstitial and rewarded callbacks still use placeholder parameter names like p0 and p1. That makes the load-failed and show-failed handlers hard to read and maintain. They should use descriptive names so it is clear which value is the instance id and which is the error.

In IronSourceInterstitial, onInterstitialAdLoadFailed and onInterstitialAdShowFailed take an instance id and an IronSourceError. The error parameter is named p1, which says nothing about what it holds. The managers that forward these callbacks do the same. IronSourceInterstitialManager uses p0/p1 in its failure overrides, and IronSourceRewardedInterstitialManager uses p0 for the id in every rewarded-video callback. I'll rename the error to error and any p0 to id. In the interstitial class the id is already instanceId, so I'll leave it.

This is purely cosmetic. Kotlin override parameter names don't have to match the interface, so nothing about dispatch or routing changes. The one risk is a caller using named arguments with the old names. Those call sites still need a check, but the forwarding calls I touch are positional. Neither failure handler reads the error today, so behaviour stays the same. No new test is needed beyond making sure the project compiles and the existing callback tests still pass.